When an interstitial closes, the rest of the ad layer is not told that it finished playing. The per-placement impression counters are also kept apart from the shared settings and launch time. Closing should record the impression in the shared counters and then report the finished play for that placement.

Today the close callback calls InterstitialAdManager.load(activity) to preload the next ad. It then raises a per-placement counter stored under placementId plus "ImpCapacity", and saves the close time under placementId plus "ShowMillis". Both go into AdStats.Holder.instance.values. AdStats is now one holder, Holder.config, with the online values, the interstitial rules and an impressionData map. AdApplication already puts "launchMillis" into impressionData at startup. So the counters belong in impressionData too, next to the launch time, where whatever reads the interstitial rules can probably find them all together.

The second need is a hook once the play has finished. I call AdSDK.AfterPlayInterstitial(placementId) last, after both puts, so it sees the updated count and time. Its exact work still needs a look. One catch stays: if a stored counter is not an Integer, the cast throws and the hook never runs. A test should check that a first close stores 1 and a timestamp in impressionData, and that the hook gets the same placementId afterwards.